In the navigation drawer setup in MainActivity, the lookups for the sign-in, profile, bookings and logout menu items carry casts to MenuItem that do nothing. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, and drawer behaviour must stay the same.

When MainActivity sets up the drawer, it takes the NavigationView's menu and calls findItem for action_signin, menu_profile, my_bookings and action_louout. It casts each result to MenuItem. findItem on a Menu already returns a MenuItem, so those casts do nothing except add noise and redundant-cast warnings. The lookups feed the loginflag check, which shows sign-in only when logged out and shows profile, bookings and logout only when logged in.

I'll drop the four casts and keep everything else: the variable names, the resource IDs (including the oddly spelled action_louout, which I'm not renaming because other code probably refers to it), and the visibility logic. The cast on the findViewById call for nav_view stays too. Nothing else needs to change. A test of the visibility split for both states of loginflag would catch any slip, though runtime behaviour shouldn't change.